Log calls across the perf-stats code pass stack-size values through an enum type with the unclear name `klq`. That makes the logging hard to read and maintain. The calls should refer to that enum by a meaningful name, and logging behaviour should stay exactly as it is.

In ConditionDurationTracker.drain, when lastChange is 0 the method logs "not ready" with importance klq.SMALL. Otherwise it calls update(state) and passes trueTime on to the consumers. The name klq says nothing about what the value means. The same enum shows up in EnumDurationStats, AtomicBooleanConditionStats and RelayMetricsTrigger, where it is passed to withStackTrace or k. That usage suggests it is a stack-trace size. I'm referring to it as LogStackSize so every call site reads the same way. Only the enum reference changes here: the SMALL constant, the log-site strings, the line number 94 and the message all stay as they are.

I'm not touching the other odd names, such as LogBuilder's casts and the kkm/b/k/j/s chain in AtomicBooleanConditionStats. That work can come later. Every remaining reference and import of klq across the project still needs a look, because anything left over would fail to compile. A test only needs to confirm the build and that the "not ready" path still logs once and returns without calling either consumer.